The flip-arrows text animation draws wrong in several cases. Text is laid out with opposite alignment, which likely pushes it to the far edge instead of where the arrows expect it. The arrow's slanted segments come out the wrong length, so the animation timing and geometry are off. When the layout has empty lines, the code that finds the text's top, bottom and width can read the wrong entry or run past the end of its list. I want the text laid out normally, the arrow geometry right, and the bounds computed correctly whether or not empty lines are present.

Right now the test layout is a StaticLayout built with ALIGN_OPPOSITE. The line bounds come from the top and bottom of each line in that layout, minLeft and maxWidth from its per-character positions, and the arrows are framed around those measurements. Normal alignment is probably what the arrows and margins were designed around, so I'll switch the layout to ALIGN_NORMAL and leave the width and spacing arguments as they are.

In computeArrowGeometry the slant length has two mistakes. It uses arrowBase where arrowWidth looks like the intended horizontal leg. Operator precedence also turns (lineBottom - lineTop / 2.0f) into lineBottom minus half of lineTop, when the vertical leg should be padding plus half the text block height. I'll use arrowWidth and move the parenthesis so the division applies to the difference. totalDuration adds slantLength twice, so this also changes the overall animation length. Anything that relies on the old duration probably needs a look.

The line loop skips layout lines whose start equals their end, but then indexes lines with the layout index i. Once a line has been skipped, lines.get(i) points at the wrong TextLine or throws. The i == 0 and i == lineCount - 1 checks also miss whenever the first or last layout line is empty, which leaves lineTop or lineBottom unset. I'll hold the new TextLine in a local variable and use it throughout. lineTop is set when lines.size() becomes 1, meaning the first non-empty line. lineBottom is updated on every non-empty line, so it ends at the last one. A fallback like lines.get(lines.size()-1) would also work, but the local variable is simpler and avoids repeated lookups. One edge case remains: if every line is empty, lineTop and lineBottom keep whatever values they had before the loop.

Tests should cover three things. Text with leading, trailing and interior empty lines should give lineTop and lineBottom from the first and last non-empty lines, with no exception. maxWidth should match the widest non-empty line. slantLength should equal the hypotenuse of arrowWidth and padding plus half of (lineBottom - lineTop).